In AccountSelector's parsing of the selector string, the optional third and fourth tokens are each split into a key and a value held in a variable named tokens2. That name is unclear and easy to confuse with tokens. Rename it so the key/value role is obvious, and leave behaviour unchanged.

The constructor splits the selector into tokens and takes accountType from tokens[1]. If there are more than two tokens, it splits tokens[2] on "=" into an array called tokens2, and sets accountIdx only when the key matches ACCOUNT_IDX, ignoring case. The same pattern, with the same variable name, reads tokens[3] for SCHEME. The name tokens2 suggests a second token list rather than a single key/value pair, and it sits right next to tokens, so the code is harder to read than it should be.

I'll rename it to keyValue in both blocks. Each block declares its own array, so the rename stays local. A shared helper would cut the repetition, but it adds more change than a readability fix needs. Behaviour stays the same, including the existing edge case where a matching key without "=" would fail on index 1. A test parsing selectors with both keys, neither key, and a non-matching key should give the same accountIdx and scheme as before.